GameScreen's navigation code is hard to read. Every place that switches screens (pause, messages, shots, start, level end, game over) first copies Game2.game into a throwaway local, such as navigator or navigator1 through navigator13, and then uses that local only once. The numbered names say nothing and make the real flow of onKeyPressed and update harder to follow. I want every transition to read directly against the shared game instance while keeping exactly the same behaviour: the same screens, in the same order, with the same flag updates. This is part of a wider readability cleanup that is also happening in other classes.

In GameScreen, each screen change follows the same two-step pattern. A local of type Game2 is assigned from the static Game2.game, and the next statement calls setScreen on it with a screen built by ScreenManager. This happens in onPause, in the key-32 and fire branches of onKeyPressed, throughout update, in the branch that sets rank to 5 when candidates is at most 1, and in the final no-ready-piece branch near the end of the class. None of these locals is read again, so they are pure noise. The numbered suffixes only exist to avoid name clashes inside one method.

The fix is to call Game2.game.setScreen(...) inline. I also considered a single local at the top of update, or a private helper wrapping setScreen. A helper would be a new name for a one-line call. A hoisted local would snapshot Game2.game before earlier transitions run, which changes timing if anything reassigns that field. Reading the field at each call site matches the current semantics exactly, because every existing local is assigned immediately before its single use.

The one place to be careful is the strike branch in update. There the local is used twice: once to null out level, then once to call setScreen(new Game(0, 1)). Inlining that means reading Game2.game twice instead of once. Between the two statements only the level field is written, so the instance is almost certainly the same. Still, I should confirm in the project that assigning level has no side effect that could replace Game2.game.

Ordering and control flow must stay untouched. In onKeyPressed the early returns after the pause, message and shot transitions stay where they are. In update, the showIntro and showReplay branches still clear their flag after setScreen and return. The pendingSound, pendingMusic, pendingEffect, pendingRedraw and pendingRefresh chain still shows at most one prompt per frame, in that order. In the rank 0 and rank 4 branches, Game.add still runs before setScreen and gameOverSent is still set afterwards. The level == 30 branch still increments level and calls Game.add(0) before switching screens. The strikes == 3 branch still calls Game.add(3) before switching and increments strikes afterwards. Arguments such as 136, 137 and 138 for the message screens stay exactly as they are.

This sits alongside other readability edits, such as BarItem getting descriptive local names and plain increments. GameScreen doesn't need anything from those. If there are other Game2.game locals in parts of the class I haven't touched, they are probably worth the same treatment for consistency, but that still needs a look.

Since this is a pure refactor, the tests should pin down unchanged behaviour. Pressing key 32 should lead to the pause screen. Fire with no ready piece should show message 136/137, and fire off a ready piece should show 136/138. The first update with showIntro set should produce the start screen and clear the flag. When several pending flags are set, only the first in the chain should fire per frame. The strike path should leave level null and set a new Game(0, 1) screen. Comparing the current screen and the flag states before and after each call is enough.